In WalletBindCardPaySubmitPresenter, several local variables have generic names: fragmentActivity2, str and parseObject. They make it hard to see what each one holds. This is most noticeable in the methods that read the discount and bank-code values from the token data after error codes 12 and 48, and in the check that delays the progress dialog when the current activity is finishing. Please rename these locals so each name says what the value is. This is readability only: the behaviour of every path, including swallowed parse errors, must stay exactly as it is.

In the submit path, the presenter reads CtripPayInit.getCurrentFragmentActivity() into fragmentActivity2. If that activity is non-null and finishing, it posts the runnable with a 200 ms delay; otherwise it runs the runnable at once. The name fragmentActivity2 says nothing. It reads like a second copy of currentFragmentActivity, which is already used inside the runnable, when it is really "whatever activity is on top right now." I'll call it topActivity. That fits the comment about waiting for a finishing activity to go away. In the discount parser, under error code 12, str holds the raw JSON from getTokenDataByKey("discountInfo") and parseObject holds the parsed PayDiscountInfo. I'll name them discountJson and discountInfo, so the JSON-to-model step reads directly. In parserBankCode, under error code 48, str is the bank code string, so bankCode is the obvious name.

The code might suggest pulling these small bodies into helpers, or reworking the empty catch. I'm leaving both alone. The request is naming only. The comment above the discount block already records that parse errors leave the existing discount model unchanged, and changing that would be a behaviour change. The var/val choices, the null checks and the isBlank guards stay as they are. One thing to watch is shadowing. bankCode must not clash with anything else in scope inside parserBankCode, and the bankCardInfo?.bankCode property assignment still resolves to the property on the left and the new local on the right. Kotlin handles that correctly. discountInfo is also the literal key string, but a string literal can't collide with a local. All renamed names are locals, so no other file is affected.

Since the behaviour is untouched, tests should pin the existing paths. With error code 12 and valid discount JSON, showSuccessAlertDiscountModel is set. With malformed JSON, it keeps its previous value. With error code 48 and a non-blank bankCode, the card's bankCode is overwritten; with a blank one it is not. With a finishing top activity, the submit is deferred rather than run immediately.